The ProvidesSelfInstallAuthorizationImpl factory, like its neighbouring factories, implements an unclearly named, untyped interface, `d_2` from package `Y4`. It should implement Dagger's standard typed factory for ProvidesSelfInstallAuthorizationImpl. That way the compiler checks what get() returns, and readers can see the contract.

Right now ProvidesSelfInstallAuthorizationImpl_Factory implements `Y4.d_2`. The name says nothing about its role, and the interface carries no type argument. Callers only learn what the factory produces from the get() override, and nothing stops a mismatched binding from compiling. The class holds Provider<AuthHelper> and Provider<IAnalyticsHelper> and resolves nothing until get() runs. That lazy behaviour should stay as it is. I am not switching the providers to eager fields.

I will implement dagger.internal.Factory<ProvidesSelfInstallAuthorizationImpl> rather than keep a local alias. A local alias would leave the same opacity in place. The same move has to happen across the other generated factories, with each one typed to its own product: Boolean for the Hilt key module, Moshi, Retrofit and so on. Where `c_2.c` wraps a provides result, it becomes Preconditions.checkNotNullFromProvides. Any remaining references to the `Y4` types probably still need a look. A test should check that the factory is assignable to that Factory type and that get() returns a ProvidesSelfInstallAuthorizationImpl.